On the results screen, the search bar's focus is tied to a search-bar state object, not a plain focus handle. Pulling focus into the search field, or clearing it, should work directly through Compose's focus system, so that opening search puts the cursor in the field.

Right now resultsScreen remembers a search.SearchBarState under the name focusRequester. It passes that object to ShortcutScreenContent, which stores it as lazyState. That class then casts it back to SearchBarState when it builds the SearchTopAppBar lambda. The variable name already says the intent is focus control, but the type is a search-bar state, not something that can request focus. I want to remember an androidx.compose.ui.focus.FocusRequester in its place. That is the standard handle for moving focus to the text field. Keeping SearchBarState and adding a second remembered value would mean carrying two objects where one does the job.

The change has to follow the value through. ShortcutScreenContent's constructor parameter, its import, the cast at the SearchTopAppBar call, and the doc comment for lazyState all need to say FocusRequester. SearchTopAppBar probably needs its constructor updated too, and so does whatever code inside it read the old state; that still needs a look. A test should confirm that expanding search focuses the text field.